When a player search or list load returns no matching entries, the player list in the Weather screen still shows results from the previous load, which makes stale players look current. An empty result should leave the list empty. The user request screen has the same problem.

In Weather, three load paths each check whether the response holds entries. Only if it does do they build an adapter, set it on listView1 and hide linlaHeaderProgress. When the request succeeds but the result is empty, that inner branch does nothing, so listView1 keeps whatever adapter the last load gave it. The user sees old rows as if they matched the new query. The outer error branch shows the "Fehler beim laden der Spieler" toast, but that covers a failed load, not an empty one.

The smallest fix is an else branch in each of the three places that sets listView1's adapter to null. Building an empty adapter would work too, but a null adapter clears the list without any extra state. I am leaving the progress indicator alone in that branch, and it is worth checking separately whether it stays visible after an empty load. UserRequest has the same pattern and needs the same else. A test should load a non-empty list, then load an empty one, and check the list shows no rows.